Several screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper run, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies drift and clutter every test. These helpers should live once in the shared test base, so each test reads as its scenario rather than its plumbing.

In MineCarActivityTest the pull-to-refresh step reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. HomeFragmentTest and OrderFragmentTest do the same thing. The class also defines its own package-private static text(View, int), and identical versions exist in OrderFragmentTest and UserDeActivityTest, with Activity-based variants in LoginActivityTest and WithdrawTest. I am moving these helpers into AppTest as protected statics: text for both a View and an Activity, click that performs the click and idles the main looper, and a method that triggers the layout's refresh listener. Then MineCarActivityTest can drop its local text, the reflective block, and the TextView and Field imports, and it just calls the inherited helper before asserting refresh.isRefreshing().

Because MineCarActivityTest.text was package-private rather than private, another test might call it by its class name. That still needs a look. OrderFragmentTest has its own click that throws Exception and opens ButterKnife's guard first. A static method with the same signature would hide the base one, and Java would reject the broader throws clause, so that one becomes tap. The existing refresh assertions should still pass unchanged. They pin down that the helper really invokes the screen's listener.